Several activities check the XMPP service's connection state by comparing it against the bare literal 1, each with a comment explaining that 1 means connected. That is fragile and hard to read. The connected check should read by name, so its meaning is clear and stays in step with the service's own state definitions.

In PlusNumberActivity, serviceConnectionStatus compares connectionStatus to the literal 1 to decide when to create the PlusNumberManager and run any pending request. UppTalkLoadingActivity and FreeCreditsActivity do the same thing, each with its own comment saying 1 means connected. The number comes from the service's state values. If those values were ever renumbered, these checks would break silently. I'd rather point every caller at a named connected constant on XMPPService, import it in each activity, and drop the explanatory comments the name makes redundant. In FreeCreditsActivity, the comments that say "state 1" should say CONNECTED instead.

Behaviour must not change. I still need to confirm that XMPPService.CONNECTED equals 1, and add it if it doesn't exist yet. A test should check that a CONNECTED report still triggers the manager setup and the pending request, and that other states don't. It is also worth searching the project for any other bare "== 1" state checks.